The process classes send user-facing alerts through fields whose names don't match what they do. In EnrollSignOnProcess, error and success dialogs go through a field called `storage`, and analytics calls go through one called `logger`. Anyone reading the enrollment flow has to look up that "storage" actually shows dialogs and "logger" actually tracks screen states. The same mismatch shows up in the unlock, bill payment and card payment processes. Each collaborator should be referenced by a name that says what it is responsible for. User-visible behavior must stay exactly the same.

Today EnrollSignOnProcess calls `storage.showSuccess` when enrollment finishes. It calls `storage.showError` on registration failures, on sign-on error responses, when loading challenge questions fails, when the password is invalid in `submitPassword`, and from the overridden `showError`. Before sending the sign-on request it calls `logger.trackState("enroll")`. Nothing is broken. The problem is that the names are misleading: a field called `storage` that pops dialogs, and a `logger` that feeds analytics, hide who does what. That makes the control flow harder to follow, especially where the comments already talk about when dialogs appear relative to state changes.

The fix is to refer to these collaborators as `alertHelper` and `analyticsTracker` everywhere they are used. These fields most likely come from OtpProcess or a shared base class. Renaming them in one subclass alone won't compile, so the declaration and every other subclass have to move together. UnlockProcess uses the same `storage.showError` / `storage.showSuccess` / `logger.trackAction` pattern. MakeBillPaymentProcess and MakeCardPaymentProcess have their own misnamed fields, which get matching names in the same pass: `networkClient` becomes `remoteConfig`, `session` becomes `fragmentNavigator`, `bannerManager` becomes `lateralMenuController`, `dataLoader` becomes `holidayCalendar`, and `analytics` becomes `matTracker`. I'd rather do the whole rename at once than add alias fields, because aliases would leave two names for one object.

This is a pure rename, so the order of calls has to stay as it is. In the enrolled path, `setState(EnrollState.ENROLLED)` still runs before the success dialog. In the sign-on error path, the error is still shown before `loadingIndicator.hide()`. In `submitPassword`, tracking still happens before `sendSignOnRequest`. The message arguments don't change either: the same string resources and the same `getErrorMessage()` values.

Other code that reads these fields needs a look, along with any reflection or dependency-injection wiring keyed on field names. The compiler will flag anything I miss in plain Java references. For tests, I'd mock the alert helper and the analytics tracker. The tests should check that a failed registration shows the REGISTRATION_PROCESS_REGISTRATION_ERROR string, that an invalid password shows the empty-password error and sends no request, and that a valid password tracks the "enroll" state and then sends the sign-on request.